On the VIP course draw page, pressing back after moving to another page inside the embedded web view should first return to the previous web page. Only when there is no page left to go back to should it leave the screen. This matches what users expect from in-page navigation. The behaviour needs a regression test.

The VIP course draw screen is a VipCourseWebActivity hosting a WebView. Users can follow links inside it, for example from the draw page to the rule page. Back should behave like a browser: step back through the web history, and only close the activity when the history is exhausted. The existing tests in VipPagesTest cover other VIP screens, such as the membership expiry text. None of them checks back navigation in this web activity, so I want a test that pins this down. Whether onBackPressed already checks canGoBack still needs a look. If it does not, the activity needs that check too.

The test starts the activity through the runner with the "首页" argument and finds the WebView under the decor view. It pushes two history entries, draw then rule, so there is something to go back to. The first back press should cause exactly one goBack invocation, and the activity should not finish. Under Robolectric, shadowOf(web).getGoBackInvocations() gives that count. The second back press should leave the screen, so isFinishing becomes true. I call runner.settle() after each press so any posted work runs before the assertions.